The style exporter wastes style names and IDs. When a character or paragraph style turns out to match one that is already registered, the exporter reuses the existing name. The name and ID it reserved for the new style stay taken, so the exported styles end up with gaps in their numbering and unused reservations. The export can also crash when an element has no attributes, because the layout and font style names are read without checking for that. Numbering should stay compact when duplicates are reused, and elements without attributes should export cleanly.

In both the character and paragraph paths, the exporter first reserves a name: it puts styleName into charStyleIds or paraStyleIds and advances nextCharStyleId or nextParaStyleId. Only after that does it look up styleKeyNames to see whether an identical style exists. When one does, the code switches styleName to the existing ID and returns no new style, but the reservation is never undone. I want to release it in that branch. I will remove the reserved name from the matching map and decrement the counter only if the removal actually found an entry. That guard keeps the counter from going backwards when nothing was reserved under that name. Decrementing is only correct if the reservation is the most recent increment, and it probably is, because the lookup follows the reservation directly. I still need to check the reservation code to confirm the counter moves exactly once per name.

Separately, elementAttributes can be null. Every read of layout_style_name and font_style_name dereferences it without a check, in the diff-against-layout branch and, for font_style_name, in the full-attribute branch as well. When it is null I will treat both names as absent, so the layout and font merges are skipped instead of throwing. I am not changing the other uses of attributes in those branches.

Tests should export two identical character styles and check that the second reuses the first name and that the next distinct style gets the next sequential ID with no gap. The same check applies to paragraph styles. Another test should export an element with null attributes through both branches and confirm it finishes without an exception.